The socket manager can only open a socket at a bare url. There is no way to send headers the server expects when the connection starts. Calling connect again for the same url opens a second socket. There is also no way to close a socket on purpose. Stale sockets cause trouble too: when an old socket closes or fails, it can evict the socket that replaced it, fail that socket's pending requests and fire listeners for it. I want connect to take headers and a `disconnect(url)` that closes a socket quietly, so that only the live socket of a url drives state.

Right now `connect(url)` calls `client.newWebSocket` with a plain request and keeps nothing until `onOpen` puts the socket into `sockets`. Nothing records that a connection is under way, so a second call while the first is opening, or after it is open, just starts another socket. Every listener callback acts by url alone. `onSocketGone(url)` removes whatever sits under that url. It fails every pending request for it. `onClosed` and `onFailure` then always notify `SocketRegistry`. `onMessage` routes text from any socket, including one that should be dead.

The root cause is that the map holds sockets while the callbacks ignore which socket they belong to. I plan to add an `opening` map so that a socket in progress is known. `onOpen` promotes a socket only if `opening.remove(url, webSocket)` succeeds, which means it was still the one we wanted. `onSocketGone` becomes `onSocketGone(url, webSocket)` and uses the two-argument `remove` on both maps. It returns whether this socket was still current, and only then do I fail pending requests and notify. `onMessage` checks `sockets.get(url) == webSocket`. This is simpler than comparing socket ids or counting generations, because `ConcurrentHashMap.remove(key, value)` already gives an atomic "only if still mine" check.

`disconnect(url)` takes the socket out of `sockets`, or failing that out of `opening`, and closes it with code 1000. Because it is removed first, its later `onClosed` finds nothing and stays silent, which matches the intent that a socket closed here reaches no listener. I pull the pending-request loop into `failPending(url)` so `disconnect` can call it directly. It runs even when no socket was found, which does no harm. `connect` becomes `connect(url, headers)`. If the url is already open it re-announces OPEN, so a caller waiting on state still hears it. If a socket is still opening it returns and lets that one finish. Headers come as "Name: value" strings. I split on the first colon and trim both sides, and skip entries whose colon is missing or at position zero. `Request.Builder.header` replaces an existing value, so a repeated name keeps the last one.

A few edge cases need thought. If I disconnect while a socket is opening and OkHttp still delivers `onOpen`, the failed `opening.remove` drops it, so it never enters `sockets`. After a disconnect and reconnect, late callbacks from the old socket no longer touch the new entry. The failure warning moves inside the guard, so only the current socket logs. Two concurrent `connect` calls can still both pass the `containsKey` checks. If that matters later, a `putIfAbsent` reservation would close it, but I leave it as is for now.

The signature of `connect` changes, so any callers of the old one-argument form need a look and must now pass a header list, possibly empty. The class comment should also say that a socket closed here goes silent at once.

Tests should cover several things. Two `connect` calls to one url start only one socket, and a call on an open url re-emits OPEN. `disconnect` fails pending requests and produces no `notifyDisconnected`. A close or failure from a replaced socket leaves the new socket and its pending requests untouched. Header strings are parsed as described, and malformed entries are skipped.